The collage tests do not follow the paths a user actually takes. The home page's collage recommendation can carry either of two links: `collage`, for the first picker, or `collage_v2`, for the newer picker. The tests only ever use one of them. The first-picker test starts its screen directly instead of arriving from the home page. The missing-permission test stops as soon as the permission page appears. I want both links exercised from the home page. I also want the permission case carried through: granting access must bring the user back to a picker that loads albums and accepts a pick.

Right now `openCollageFromHome` writes a `gamely_play.json` whose single recommendation has the deep link `xapplink://photoapp.example/collage`. It then drives the home page until the link is followed. Two tests use it: `collageFromHomePicksPhotosAndTheEditorSavesTheBoard` and `withoutTheStoragePermissionThePickerAsksForItFirst`. The first expects `PuzzleActivityV2` on top; the second expects `PermissionPromptActivity`. `firstCollagePickerOffersLayoutsForThePhotosAndOpensTheOneTapped` builds an explicit `Intent` to `CollageActivity` with the same URI and starts it through the driver. So the first picker is never reached the way the home page reaches it.

The driver now resolves implicit intents aimed at the app's own package. It uses the package manager to find the activity that answers the intent. That means a followed link lands wherever the manifest sends it, and the tests should say which link they mean. I'll give `openCollageFromHome` a link parameter and splice it into the JSON's `deepLink`. `collage_v2` is used where `PuzzleActivityV2` is expected, and `collage` where `CollageActivity` is expected. Why the old `collage` link ended on `PuzzleActivityV2` still needs a look; probably the driver's earlier handling of implicit intents. I'd rather pass the link explicitly than keep two near-identical helpers or keep the direct start. The direct start would skip exactly the routing I want covered.

For the first-picker test, I replace the hand-built intent with `openCollageFromHome("collage")`. I also assert `CollageActivity` is on top before the existing steps run. The rest of that test stays as it is: the "Pick photos to make a collage" text, the picks and the layout checks.

The permission test grows the most. After the prompt appears, I grant `READ_EXTERNAL_STORAGE` through the driver. Then I take the request the prompt made from `ShadowActivity.getLastRequestedPermission()`. I feed its request code and permissions back into `onRequestPermissionsResult` with `PERMISSION_GRANTED`, since Robolectric won't answer a system permission dialog itself. I grant before replying, so any check the picker makes afterwards sees the permission as held.

After `d.settle()`, `PuzzleActivityV2` should be on top. The picker apparently opened the prompt for a result, so I deliver `RESULT_OK` to it with `receiveResult`, passing the prompt's own intent. That intent is what the shadow uses to match the pending request. Picking the first photo and waiting for `tv_selected_sheets` to read "1" shows the albums really loaded. The method now needs `throws Exception` for `await`. The test needs imports for `PackageManager`, `Shadows` and `ShadowActivity`.

So the tests pin down four things. Each link reaches its own picker from the home page. Without the permission, the `collage_v2` path shows the prompt first. A grant on that prompt returns to `PuzzleActivityV2`. The picker then loads photos well enough to count a selection. One edge case remains uncovered: a denial on the prompt. I'm leaving it for now rather than guessing at the intended behaviour.